On the title page, the season chips and the page do not share one season choice. Picking a chip does not change what the page reads as the screen state's sort order. Both should see a single season value, so the page follows the chip the user picked.

Today the ScreenState constructor gives sortOrder its own snapshot state, created with F.d_2.I(null, X_2.o) just like selectedTab and query. Anything holding a season state under another name gets a separate state cell, so the two never agree. I'll make ScreenState extend a small abstract viewmodel.DetailsViewModel that owns selectedSeason, built with the same null initial value and the same X_2.o policy. The constructor then sets sortOrder to that same object rather than making a second one. This keeps the sortOrder field, so existing readers keep working without a rename. The base class initializes its field before the ScreenState constructor body runs, so selectedSeason is set by the time it is assigned to sortOrder.

TitleFetchContinuation changes alongside this. It now takes a TitleRoute and casts it to PlaybackRequest for fetchTitle. Whether every TitleRoute really is a PlaybackRequest still needs checking, because a failed cast would throw when the task runs. A test should check that sortOrder and selectedSeason are the same instance. It should also check that a value written through one is read back through the other.